CommonUtils is hard to read and maintain. Its interfaces, parameter and return types, and the exception it throws all appear under short, unclear names such as c3.b_2, h_2, s8.a_2, k8.a_2 and l8.b_2. Nobody can tell at a glance that these are the Google Play services task and clock types or the Koin scope and definition types. Neighbouring files are being moved to the real library names too. CommonUtils should refer to those library types by their real names. Everything it does at runtime must stay exactly the same: scope lookup, definition override handling and the always-true continuation.

CommonUtils implements four interfaces. Two of them, c3.b_2 and h_2<Void, Boolean>, are under unclear names. The then override returns i_2<Boolean> built by l_2.forResult(true), which is the shape of a Play services SuccessContinuation producing a Task. The companion's getScope takes ComponentCallbacks and returns s8.a_2. It checks b8.a_2, then i8.b_2, then i8.a_2, and otherwise falls back to GlobalContext.getOrNull(). That is the Koin pattern of AndroidScopeComponent, KoinScopeComponent and KoinComponent resolving a Scope. addDefinition works on HashSet<k8.a_2<*>> and throws l8.b_2 with an override message, so these are BeanDefinition and DefinitionOverrideException.

The problem is readability, not behaviour. The doc comment on getScope already has to explain the order in terms of these unclear names, and a reader has to guess what each one is. Other files are moving to the real names as well: InstanceRegistry now uses Koin, Scope, BeanDefinition and Kind, ScopeRegistry uses Koin, Scope and ScopeDefinition, and ActionHandler uses Continuation and Observer. CommonUtils should match them so the types line up across files.

My plan is a straight type rename. The class header becomes Clock and SuccessContinuation<Void, Boolean>, then returns Task<Boolean> via Tasks.forResult(true), and getScope declares Scope and Koin. The cast to the registry becomes ScopeRegistry, and addDefinition takes BeanDefinition and throws DefinitionOverrideException with the same message text. I am updating the getScope doc comment to name the three component interfaces, because a comment that names types nobody recognises is the thing being fixed. I could also rename member calls such as callbacks.a(), callbacks.b(), koin.b and the registry's a() to something descriptive. I am leaving them alone, because changing members goes beyond renaming types and could alter what gets called. The s3.h_2, s3.i_2 and s3.l_2 imports go away, and h5.n_2 just moves into sorted order.

The edge cases are all about keeping behaviour exactly as it is. getScope must keep its check order, since an object that is both an AndroidScopeComponent and a KoinScopeComponent takes the first branch. The fallback must still throw IllegalStateException("KoinApplication has not been started") when there is no global Koin. addDefinition must keep its remove-then-add for allowed overrides, because HashSet.add keeps the existing equal element. Without the override option it must still throw, now typed as DefinitionOverrideException. One thing needs a look: the cast now names org.koin.core.registry.ScopeRegistry, while the registry class being renamed alongside lives in koin.registry. I need to confirm which type koin.b really holds and that its a() still returns the root scope. Otherwise the cast fails at runtime.

Other places that pass or receive these values need checking. That means callers of getScope expecting s8.a_2, callers building the HashSet for addDefinition, and anything catching l8.b_2 or using CommonUtils as a Clock or continuation. They should probably be updated in the same sweep. The Clock interface methods CommonUtils already overrides must keep matching signatures under the new name, and so must c3_2 and f5.a_2, which stay as they are.

Tests should pin down the unchanged behaviour under the new types. then(null) returns a Task that is already complete with true. getScope picks the AndroidScopeComponent branch before the KoinScopeComponent one, uses the Koin instance for a KoinComponent, and throws the "not started" IllegalStateException when no global context exists. addDefinition with a duplicate and no override throws DefinitionOverrideException carrying the exact message. With override allowed, the set ends up holding the new bean instance rather than the old one.